The manual location picker's region loading uses helpers with unclear names: an `A.m(I_2.a)` call for background work and `.j(...)` to publish LiveData values. Nobody can tell which thread does what. Loading a region should instead read as plain Kotlin coroutines and LiveData, and behave exactly as before.

Right now `run()` gives `regionList` a fresh ArrayList. It filters cities through `RegionFilterCoroutine` inside `A.m(I_2.a)`. Then, in order, it publishes `regionId` on `regionLiveData` with `.j`, clears `owner.loading`, and publishes the list on `cityLiveData`. The view model is switching its LiveData fields to `MutableLiveData` and its job to a `viewModelScope` `Job`, so `.j` and `A.m` no longer fit. Reload uses `I_2.b` for file parsing and this filter uses `I_2.a`. I read `I_2.a` as CPU work, so `withContext(Dispatchers.Default)` fits here, and the parsing path gets IO.

I assign `.value` rather than call `postValue`. Once `withContext` returns, the code is back on the caller's dispatcher. That is probably the main thread, but whoever launches this coroutine still needs a look. Assigning `.value` also keeps the ordering the comment relies on: region first, then `loading = false`, then cities. `postValue` could reorder or merge those updates. `ShowRegionsCoroutine` and `ReloadCoroutine` need the same treatment. A test should check that observers see the region before the city list, that `loading` is false when the cities arrive, and that a list already published is never changed afterwards.